The DTOs import Gson's SerializedName under the alias ApiFieldName, so the annotation shows up under a name that is not its own. That makes the classes harder to read and search. The annotation should appear under its real name everywhere, with JSON field mapping unchanged.

Right now VideoGetMusicMixResponseDto, like the other DTOs, imports com.google.gson.annotations.SerializedName as ApiFieldName and marks videos, groups, profiles and payload with @ApiFieldName. The alias only renames the symbol. Gson still sees SerializedName with the same keys, so the alias adds indirection and nothing else. Grepping for SerializedName misses these fields, and a reader has to work out what ApiFieldName is.

I'll drop the alias and use the plain import. Each @ApiFieldName becomes @SerializedName with the same string, and the property names, types and defaults stay as they are. The same edit goes across the other DTOs, including SingleRootResponseDto and BaseAPlusMarkDto. In that one the @field: use-site target has to stay in place. Any file still using ApiFieldName after its import changes would fail to compile, so a build catches leftovers. A round-trip test, such as deserializing "videos" and "payload" into VideoGetMusicMixResponseDto, would confirm the JSON keys still map.